When a log upload through the cos-put path fails, the SDK still deletes the local zip, so the log is lost and cannot be retried. A failed upload should keep the file, as the tdm-binary branch already does, and only a successful upload should remove it.

In ReportBase, the cos-put branch calls FileUtil.deleteFile(filePath) right after putFile returns and before it looks at cosCode. So the zip is gone whether the result is 0 (no response), 200, or some other status that gets reported as an auth failure. The comment there even says this differs from the tdm-binary branch. I want the deletion to happen only in the 200 case, next to setting SUCCESS. The 0 case and the auth-failure case then leave the file on disk. This matches the other branch, and I don't need a new retry mechanism.

In LogUploadTest, sizeLimitsAndARefusedUpload already has a forged task that ends in ERROR_AUTH_COS. I'll keep the Application that EnqRun.fresh returns. Then I'll assert that forged.zip still exists under ENQSDK/zipfiles in the external files dir after that refused upload. Whether a failing case with no response also keeps its file probably needs a separate look.